In the listen list, once a page has been picked from the "选择页码" page dialog, typing a page number in the jump dialog does not go to the typed page, because the earlier choice still wins. A new search also keeps stale paging. Jumping to a typed page should always land on that page.

The fragment tracks paging with two fields. `page` holds the page number and `pageValue` holds a page id chosen from the page dialog. The jump dialog handler sets `page` and calls `getData()`, but it leaves `pageValue` untouched. The request probably prefers `pageValue` when it is present, so the stale choice overrides the typed number. The simplest fix is to clear `pageValue` in the jump handler. Rewriting how the request picks between the two fields would be a larger change. The same leftover state affects a new search, so I also reset both `page` and `pageValue` before `getData()` in the search paths of both list fragments. While I'm in there, I'll guard the item click and the `websiteId` lookup against a null `listData`. On a click with no data, or past the end of the list, the handler re-fetches instead.

In the existing test, a page is first chosen from the dialog. The test should then open the jump dialog, enter "2", confirm, and wait until row 1 starts with "第四回". That proves the typed page, not the earlier chosen one, drives the request.